The account request classes, including the cancel-pending-transaction request, do not line up with the CheckedRequest contract. Their parse signature, body reading and form-map override disagree with what they produce and with the base class. They should build and plug into the Rx request flow again.

Right now parse in CancelTransactionRequest says it returns a Single<EmptyConfirmResponse>. The expression it returns wraps the verified Gson result with Observable.d, which is not a Single, and it reads the body with body.t(). I can't tell what either call is meant to be. The form fields are exposed as an overridden map property. The base class probably declares parse as returning ObservableSource and exposes the map as a getMap() function. If so, the property override and the Single return type do not match it. I'll confirm that against CheckedRequest.

The fix is to declare ObservableSource<EmptyConfirmResponse>, read the body with body.string() and wrap it with Observable.just. Since verifySuccess runs before wrapping, a failed status still throws. I'll also make getMap() a function override and keep mutableMapOf so the optional otp can still be appended after req, userID and trID. Switching to Single would fight the base signature. I'll do this instead, and apply it to the sibling requests too, such as ChangePasswordRequest, the OTP requests and AccessListRequest.

body.string() consumes the stream, so parse must read it only once. Tests should check three things. A success body emits exactly one EmptyConfirmResponse. A non-success status throws from verifySuccess. getMap() carries "cancelPendingTransaction" with the userID and trID values.